Across the app, every screen that handles an "uncle" API response decides success by comparing the response's ok field against a bare literal 1. This happens in the album detail screen, the trends detail screen, wish/vow screens, auth, splash, app init and others. The same magic number is repeated in many places. If the backend's success code changes or needs to be documented, someone has to hunt down every occurrence and could miss one. I want all these checks to refer to one shared, named success code so the meaning is clear and the value lives in a single place. Behaviour should stay exactly as it is today.

Today each onSuccess handler casts the result to its response type, such as AlbumInfoResponse, BaseResponse or VowInfoResponse, and branches on getOk() == 1. In some places the test is inverted as getOk() != 1. In AlbumInfoActivity this covers five cases: GET_ALBUM_INFO, TAG_CLICK, ALBUM_COMMENT, DELETE_COMMENT and DELETE_ALBUM. Other ok values are mostly just toasted or ignored. The literal carries no name, so a reader cannot tell it is the uncle API's success code rather than, say, a count or a flag.

The fix is to give that value a name in a shared constants holder. UrlPools, in the conts package, already exists and is probably where the uncle endpoints are defined, so the server's success code belongs next to them as UNCLE_SUCCESS_CODE. I also considered ConstantPools, which some of these files already import. It seems more about app-side constants, and the success code is a property of the remote protocol. Another option is a helper like isSuccess() on BaseResponse. That would be neater, but it would touch the response hierarchy, and not every response type is clearly a BaseResponse subclass. A constant keeps the edit mechanical and minimal.

The constant must hold exactly 1, or every screen silently changes behaviour. I also need to keep the value a compile-time int so the == comparison still works. The inverted check in VowInfoActivity must stay inverted, with the same null guards on getData() and getWish(). In SplashActivity, getData().getStart_image() is already read before the ok check. I leave that ordering alone, since this change is not meant to alter behaviour. Each file that uses the constant needs the UrlPools import, and I should grep the whole project for any remaining getOk() == 1 or != 1 so none are left behind.

There is little new logic to test. A small test should pin UNCLE_SUCCESS_CODE to 1. Beyond that, the existing flows should behave the same: a successful album delete posts the refresh event and finishes, and a non-1 ok on the vow info screen still shows the "心愿不存在" toast.